The background login tasks have names that say nothing about their use: LoginTaskHolder, LoginTask2, LoginTask3, ActionTaskHolder. It is hard to tell which task serves which screen. Each task should be named after the screen it serves, with no change in behavior, so the code is easier to read and maintain.

MultiFactor keeps its background login in a field of type LoginTaskHolder. It builds a fresh one and calls execute when the login button is pressed and the network is available. The comment on sendMultiFactorRequest names that class as the caller that keeps the blocking I/O off the UI thread. The name tells nothing about the class. Its doc comment says it is the MultiFactor flow, and the sibling tasks are called LoginTask2 and LoginTask3. I am renaming it to MultiFactorLoginTask, to match UserIdLoginTask and CashManagementLoginTask for the other screens. ActionTaskHolder becomes TokenVerifyTask.

This is a pure rename, so nothing about behavior moves. Every reference has to follow: the field, the constructor call, the comment in sendMultiFactorRequest, the doc comment on the task class, and the constructor and field types in LoginTaskNoOpClickListener and LoginTaskDismissListener. Those two listener classes keep their names, and I still need to check whether anything else refers to the old name. The project compiling is the main check. A test would only need to confirm that pressing login while online still starts the task.